When saving the share image to external storage fails, the share flow on the test result screen still goes ahead with a file that may be missing or only partly written, and the user gets no feedback. A failed save should stop the share and show a "保存失败" message, so a broken image is never handed to the share SDK.

Right now `saveBitmapFile` writes the bitmap as a quality-100 JPEG through a `BufferedOutputStream`. If an `IOException` happens, it prints the trace, closes the stream in the finally block, and still returns the same `File`. `share` passes whatever comes back straight into `new UMImage(this, ...)`, so it cannot tell whether the save worked. The file at `look_share.jpg` is overwritten on every share. That means after a failure it is probably missing, truncated, or left over from an earlier share, and that image gets sent anyway.

I'll make the catch block return null, so null means "not written", and update the doc comment to match. I prefer this to throwing, because the method is public and a null check at the call site is simpler. In `share` I'll check for null, call `showToast("保存失败")`, and return before building the `ShareAction`. The other screens have copies of this helper and their share paths need the same fix. `ShareDialog` also needs its close moved into a finally block. A test should force an `IOException` and then check that null comes back, that the toast appears, and that no share starts.